Some coroutine imports are renamed with misleading aliases. GlobalScope appears as DateInputScope and coroutineScope as withEulaFetch or withConnection. A reader of the EULA polling code then thinks these are project-specific helpers when they are ordinary kotlinx.coroutines builders. Readers should see the standard names so the concurrency behaviour is obvious.

In this class the licence-version poller runs in a loop on DateInputScope.launch with backgroundContext(). Each fetch is wrapped in withEulaFetch { service.fetchEula() }. Both names are only import aliases, for GlobalScope and coroutineScope. DateInputScope has nothing to do with date input, and withEulaFetch suggests custom retry or network handling that isn't there. The alias hides that the loop runs on GlobalScope, which matters because the comment says the loop runs until the launching scope is cancelled. I'll drop the aliases and use GlobalScope and coroutineScope directly. I won't add wrappers or restructure anything, so behaviour stays identical.

The same aliasing pattern appears elsewhere. ProfileRemoveDeviceActivity imports coroutineScope as withConnection around its parallel async/awaitAll device changes, so I'll fix that too. Other files probably need a search for similar aliases. No behaviour changes, so existing tests should pass as they are. Compilation is the real check.